The injector factories build their per-fragment and per-activity ProvidersModule from an old `modules` package and pass it unexplained integer arguments, such as 23 here. I want every factory to use the shared `app.di.ProvidersModule` and build it with no arguments, so the injection graph is consistent and readable.

ExamSubmitInjectorFactory imports ProvidersModule from `modules` and constructs it with `new ProvidersModule(23)`. The meaning of that integer is unclear. Sibling factories pass different values, for example 16 in MainActivityInjectorFactory and 7 in AnswerKeyInjectorFactory. The subcomponents, including ExamSubmitSubcomponent, are moving to `app.di.ProvidersModule`. Once ExamSubmitSubcomponent's constructor takes the `app.di` type, this factory no longer compiles unless it changes too. So I switch the import and call the no-argument constructor, matching the other factories. I keep creating a new module per fragment, as the existing comment describes, rather than sharing a single instance.

The fragment null check through `fragment.getClass()` and the order of the constructor arguments stay as they are. I still need to confirm that `app.di.ProvidersModule` has a public no-argument constructor. I also need to check that nothing relied on the integer, and that no remaining references to the old `modules` package survive elsewhere. A test should check that injecting an ExamSubmitFragment still yields a working ExamSubmitSubcomponent, and that a null fragment still throws NullPointerException.